In the conversation screen, a screen-reader user has no way to be brought to a particular message row. After a row appears or changes, accessibility focus stays wherever it was. Users of TalkBack and similar tools should be able to land on the relevant message row without swiping through the list to find it.

BaseViewHolder already carries what TalkBack reads for a row: content descriptions, plus the long-click listener on mMessageTextView. Nothing in it moves accessibility focus, though. Every row subclass, such as AmsAgentViewHolder, inherits from this base. So the natural place for the behaviour is a small public method here that asks itemView to take accessibility focus. I'd rather target the whole row than mMessageTextView. That view may be null, and the row's content description is what should be announced.

I'll post the action with a caller-supplied delay rather than calling it at once. The row may not be laid out or attached yet when a bind or scroll has just happened, and an immediate ACTION_ACCESSIBILITY_FOCUS can be lost or taken back. Callers elsewhere still need a look to choose a sensible delay. A test should check that the row ends up with accessibility focus after the delay, and not before.